Log calls in the burst-set writer and in several other classes pass bare numbers such as 10000, 20000 and 30000 as the severity. A reader cannot tell what level a message is logged at without knowing the numbering scheme, and a typo in one of these numbers would go unnoticed. Every such call, including willLog checks, should name its level as debug, info or warning. No message should change the severity it is logged at today, so existing log filtering and output stay the same.

In `WRSBurstSetWritable.commitChanges()` and the row-writing loops after it, every `log.log(...)` call passes a literal integer severity. "No changes to make", the "State:" dump, DELETE and EDIT of rows, and the "delete of all rows" and "Add of all rows" markers all use 20000. The ADD in the update-in-place path uses 30000. The ADD in the delete-and-reinsert path uses 10000. Other classes follow the same pattern: the citation entry, the file proxy servlet, the image helper and the report description. There it also appears in `willLog(10000)`.

There is no bug here. The problem is readability and how easy it is to get wrong. I want each number replaced by the matching named level on `Log`: `DEBUG` for 10000, `INFO` for 20000, `WARN` for 30000. I need to confirm that those constants exist and hold exactly these values, and add them if they don't. Otherwise the swap would quietly change filtering. I considered a local constant or helper per class, but that would spread the scheme into every file again. The logger is the one place that owns the meaning of the levels.

I will not fix anything that looks odd along the way. Several messages carry a "DEBUG:" prefix but are logged at 20000, so they become `Log.INFO`. The update path's "ADD of row" sits at 30000, so it becomes `Log.WARN`, even though its DELETE and EDIT siblings are at info. Raising or lowering any of these would change what operators see in their logs. That belongs in a separate decision, not in a mechanical rename. Some nearby comments still describe behaviour in terms of "level 30000" or "level 20000". They stay true, because the values are unchanged, but they are worth a look so the wording matches the new style.

The change has to be applied consistently across every file that uses numeric levels, not just the ones I touch first. That includes the `willLog` guards, so the guard and the call it protects always use the same level. The FileProxyServlet debug dump is one such pairing. I'll search the project for any remaining `log(1`, `log(2`, `log(3` and `willLog(` with numeric arguments, so no stragglers are left behind.

A test should confirm that each message keeps its severity. The simplest check is that the constants equal 10000, 20000 and 30000. A better one captures log output from `commitChanges()` in three cases: a clean set, a dirty set with deleted, new and edited rows, and the insert-all path. It then asserts the level recorded for each message, in particular the warning on the update-path ADD and the debug level on the reinsert ADD.